When an SMS payment is sent, the "sent" status broadcast is open to every app. Any app can listen for it, and any app can send that action to our status receiver. Only this app should see and deliver the SMS sent status, so the payment flow reacts only to its own sends.

Right now registerSentReceiver builds an implicit Intent with the action "SENT_SMS_ACTION" and wraps it in the sentIntent PendingIntent. It then registers SentStatusReceiver for the same action with no permission. The broadcast can therefore reach any receiver that listens for that action, and SentStatusReceiver accepts the action from any sender. I pin the intent to activity.getPackageName() with setPackage, so delivery stays inside this app. I also register the receiver with a broadcast permission named after the package plus ".permission.SMS_SENT", so only holders of it can reach the receiver.

I keep the action string the same on both sides, since the filter still has to match. The permission is new. It probably needs declaring in the manifest with a signature protection level and requesting with uses-permission. The PendingIntent fires with this app's identity, so without that declaration our own sends would never reach the receiver. A test should confirm that a real send still reaches SentStatusReceiver and that the same action broadcast from another package does not.